SingleBgmModel marks its JSON keys with an unclear annotation, zx8, that it imports from the unnamed package. Gson probably does not recognise it, so path, song_bean, trim_in, trim_out and track_index may not map to these fields. The fields should map reliably to those keys, as the other bean classes do.

Today every constructor property of SingleBgmModel carries @zx8 with a JSON key: "path", "song_bean", "trim_in", "trim_out" and "track_index". zx8 is imported from unnamed, and its meaning is unclear. Gson is probably reading only its own SerializedName annotation. If so, the keys other than "path" would not line up with the Kotlin property names, and the Gson mapping for them would not work as the key names intend.

I will switch the import to com.google.gson.annotations.SerializedName and swap each @zx8 for @SerializedName, keeping the key strings exactly as they are. The constructor parameters stay as they are, and equals and the Parcelable code are left alone. SingleVideoModel needs the same swap. Several classes that import SerializedName from unnamed, and many files in unnamed that use @SerializedName, need the Gson import as well. Once nothing references unnamed.zx8, that class can probably be removed, but its other users still need a look. A test should round-trip a SingleBgmModel through Gson and check all five keys, with songBean nested.